Several classes in package o, such as FlowPresenterFactory, import small seed or key helpers nested inside feature screen classes like SunatPaymentActivity, NewNumberFragment and ChangePasswordActivity. These shared factory and binding classes should stop depending on activity and fragment classes, so those screens can be changed or removed without breaking unrelated presenters, bindings and suppliers. The values passed to dispatch must stay the same.

In FlowPresenterFactory, both branches of the presenter path and the later array-based path pass SunatPaymentActivity$Seed.value() as the third argument to dispatch, alongside the constants 580135022 and -580135022, gateSeed, jobSeed and errorSeed. The same pattern appears elsewhere. PendingDescriptionSupplier reads SunatPaymentActivity$Keys, OtpModalBinding reads SunatPaymentActivity$SelectorKey, ErrorMessageBinding and DigitalKeyValidationBinding read DigitalTokenHostActivity$Seed, and ConfirmationBodyItemView calls HelpCenterHostActivity$Seed.value() and throws the result away. This ties low-level plumbing to feature screens for no reason I can see. Routing a new value through another shared seed source would only move the coupling somewhere else.

My plan is to pass a literal 0 in each place and drop the imports. That only keeps behaviour if each of these helpers really returns 0 at runtime, so I need to check every one, because a different value would change what dispatch selects. I also need to make sure none of them has a side effect, such as a static initializer, that other code relies on. That matters most for the discarded call in getSeeDetail. A test should check that providePresenter and the other call sites resolve to the same target and return the same result as before.